In the collage editor, cancelling the camera for a slot breaks the next photo pick. If a user opens the camera, backs out, and then chooses an image from the gallery, that gallery result is not handled as a normal pick. A cancelled capture should leave nothing behind: the slot is deselected and stays empty, and whatever the user picks next fills the slot as usual.

When the camera is used, the activity records that a capture is pending, in cameraPending, so that the following result is read as a camera capture. The RESULT_CANCELED branch in ValentineEditCollageActivity deselects the clicked ValentineMyView and returns. It never clears that pending state, so after a cancel the next result, such as a gallery pick, is still read as a camera capture and not as its own answer. The fix is to set cameraPending to false in that cancel branch before returning, with a short comment saying why. I keep the change inside the cancel branch and leave alone how the flag is set or how other results are read. Those paths work, and a cancel is the one way out of a capture that is left open. Other places that might leave the flag set, such as a failed launch, probably deserve a look but are outside this task.

The test changes from "a cancel keeps it" to "a cancel changes nothing". It first requests the camera for slot 0 and cancels. Then it asserts the slot is not selected and has no bitmap. Next it picks a blue JPEG from the gallery for the same slot and checks that the blue pixel arrives. A camera capture on slot 1 must still work afterwards, and I check its pixel is red. This covers both the cancel followed by a gallery pick and the ordinary capture path.